When a PPSpinner is built with the constructor that takes a list, a selected index and a click-buttons listener, it shows no text field. Calling setSelection does not display the chosen value, and the listener does not get its callbacks properly. That constructor should give a spinner that works like the others: it shows its selection, and tapping it opens the dialog, with the row, OK and cancel events reaching the listener. The behaviour needs a test.

The listener constructor of PPSpinner stores the selection index in m_iSelection and the listener in m_onClickButtons, and it creates dialog_builder. It never calls initUi, so the edit field and the button that the other paths set up are probably never created or wired. That explains why getText() cannot show "Essence" after setSelection, and why performClick may not reach the dialog code. The fix is to call initUi(_context, 0, 0) at the end of that constructor. This reuses the same setup with no custom layout resource ids. Copying parts of initUi into the constructor would let the two paths drift apart. I still need to check how initUi treats zero resource ids and that it does not overwrite the selection or listener that were just stored.

The test builds an Activity through Robolectric and passes a listener that records each call. It checks that setSelection("Essence") puts "Essence" in the text. It then clicks the spinner, lets the main looper idle, and takes the latest AlertDialog. It clicks row 0, then the positive button, then the negative one. The recorded sequence must be "row0 ok0 cancel ", which shows that the positive callback gets the position chosen in the dialog.